PageComponentItemView calls its libraries through short, meaningless method names. Glide is used as v/s/m, the RxJava chains as C/G/c0/d0, the subscription container as a/b, and the scheduler as AndroidSchedulers.a(). A reader cannot tell what each binding does without working it out, and the names do not match the libraries' public APIs as documented. The view should be expressed in the standard, readable API names (with/load/into, map/observeOn/subscribe, add/clear, mainThread). Its behaviour must stay exactly the same, and it should read like the other item views being cleaned up alongside it.

Today the view binds five streams in onAttachedToWindow. Two come from componentType and toggle visibility: mTextView is GONE for GALLERY, and mImageView is VISIBLE only for GALLERY. htmlText is converted with Html.fromHtml and set on mTextView, with errors sent to onError. Each imageUri emission goes to loadImage, which starts a Glide load into mImageView. A third componentType stream picks the regular font path for TEXT and the bold one for everything else, loads the typeface, and sets it. onDetachedFromWindow clears the composite. All of this uses opaque single-letter calls, and that is the whole problem. The logic is fine but hard to read.

From how they are used, and from the sibling views, I read the mapping as follows. C is map, G is observeOn, c0 is the one-argument subscribe and d0 the two-argument one. a on the composite is add and b is clear. AndroidSchedulers.a() is mainThread(). Glide's v/s/m are with/load/into. GoalItemView, GoalEventActivityItemView and NewsComponentView get the same rewrite, so the project ends up with one vocabulary. I only rename. Reordering operators or merging the three componentType subscriptions into one would be a behavioural change mixed into a readability change.

Operator order matters and must be kept as it is. In the htmlText chain, observeOn comes before map, so Html.fromHtml runs on the main thread. In the typeface chain, both maps come before observeOn. That means loadTypeface runs on whatever thread componentType emits on, and only setTypeface is moved to the main thread. I keep both orders. The unmapped subscribe overloads also stay as they are. Only the htmlText subscription has an error handler, and the others keep the single-argument form. clear() must stay clear() and not become unsubscribe(), because the view can be attached again and the composite has to remain usable.

For verification, it is enough that the file compiles against the real Glide and RxJava signatures. A view test should confirm behaviour is unchanged. With a GALLERY type, the text is hidden, the image is shown and the bold face is applied. TEXT gets the regular face and a visible text view. An htmlText emission lands in mTextView as parsed HTML. Attaching again after a detach still binds, which confirms the composite was cleared rather than unsubscribed.